Some phone-binding screens can crash when the user closes the dialog before the server replies to a verification-code or bind-phone request. The success toast should still appear, and the follow-up steps should still run, whether or not the screen is still open.

When the send-code or bind request succeeds, the callback builds its toast with the fragment's own getString. The callback runs after a network round trip. If the user has dismissed the dialog by then, the fragment is no longer attached. Fragment.getString resolves resources through the fragment's host, so it throws IllegalStateException and the app crashes. The success path in the bind case also refreshes the account and opens the HB login fragment. Those steps never get a chance to run. The callback already holds `activity` and passes it to ToastUtil.show and to AccountManager, so resolving the string as activity.getString removes the dependency on the fragment being attached.

An isAdded() guard would also stop the crash, but it would silently drop the toast. It would also skip the account refresh and the login flow that follows, so I resolve the string through the activity instead. The same pattern sits in the change-bind, check-bind, guest-bind, guest-pwd, reset-pwd, input-pwd and phone-login fragments, which use `activity` or `hostActivity`, so I fix all of them together. A finishing activity can still cause trouble further down that path, and that probably needs a separate look. A test should start a code request, dismiss the dialog before the result arrives, and check that there is no crash and the toast appears.